In the adapter that lists uploaded route tasks, tapping to see a task's review note ("未通过说明" for a rejected task, "通过说明" for an approved one) should open a TipsViewForHtml popup showing the reviewer's check description under that heading. The adapter still calls the popup's old methods, so it no longer fits the current TipsViewForHtml API. The note should show properly again in all four places.

Right now each of the four click listeners builds a TipsViewForHtml, reads item.getCheck_description(), passes it to setHtmlContent, sets the heading through setTipTitle, and calls show(). Two listeners use the "未通过说明" heading and two use "通过说明". The popup's API has moved on. It now takes the text through setReason and the heading through setReasonTitle, so these calls are out of step. Other places in the project are being brought in line with their collaborators' current names in the same pass, for example the dialog confirm listener and some constants, so this is part of a general catch-up.

The smallest fix is to swap the two method calls in each listener and leave everything else alone: building the view from context, the description source, the heading strings, and the show() call. I could fold the four near-identical listeners into one helper, but that is a separate refactor, and keeping the change to a rename makes it easy to review. I still need to check whether setReason treats its input as HTML the way setHtmlContent did, and how it handles a null or empty check description, because getCheck_description() may return nothing for some items. A test should tap each of the four triggers, assert that the popup shows the expected heading and the item's description, and cover an item with an empty description.